In the comment list screen, the pull-to-refresh and load-more setup calls methods with unclear short names, and one call that is meant to turn on load-more is not made on the refresh layout at all. The list should say plainly what it enables and finishes, so paging and spinner behaviour can be read and trusted.

In `setupRecyclerView`, topic mode calls `k0(false)` on `commentSmartLayout`. Then a bare `cn.com.elrotor.mobile.common.R(true)` runs without touching the layout, so it is unclear whether load-more gets enabled at all. `v0 { viewModel.loadNextPage() }` registers the paging callback, and after items are added the code calls `z()` and `X()`. Read against the other screens, these map onto the SmartRefreshLayout API: `k0` is `setEnableRefresh`, `R` is `setEnableLoadMore`, `v0` is `setOnLoadMoreListener`, `z` is `finishRefresh` and `X` is `finishLoadMore`. I'll use those names here and make the stray `R(true)` an explicit `setEnableLoadMore(true)` on `commentSmartLayout`. Adding comments beside the cryptic calls would leave that broken call in place.

Behaviour should be as follows. Topic mode still only disables refresh. Load-more is on in both modes. Both spinners stop once data arrives. I keep `finishLoadMore()` without a delay argument, unlike the `finishLoadMore(0)` in `NewsDetailActivity`. `MyCommetFragment` has the same stray call and needs the same fix. A test should check that refresh is disabled for topics, that loading more calls `loadNextPage`, and that both indicators finish after a page loads.